The shared input/screen base class and the screens built on it use method names that say the wrong thing. The helper that gives a text style's row height is named as if it returned a key width. The call that opens the options menu is named as if it closed it. The hook for a touch inside the content area is named after soft-key labels. The general key handler is named as if it only saw unused soft keys. The hook that runs before the menu appears is named as if it ran on hide. Several base-class fields are misnamed in the same way. Anyone reading the navigation screens is misled. Every name should describe what the code does, and behaviour must not change.

Reading the navigation screen, the names in the base class contradict how they are used. `getKeyWidth(20)` sets `headerHeight`, `top`, `ty`, `trackY` and the starting `y` under the title, and `getKeyWidth(18)` or `getKeyWidth(this.overlayType)` sets `overlayHeight`. Every caller treats the result as the height of a row drawn in a given style. Nothing treats it as a width. `dismissMenu()` is what command 25 and a click on page 0 call, and those are the moments the menu should come up, so the name reads backwards. `onMenuHide()` only calls `setMenuState(this.menu, this.navigator.idle)`, and in the other navigation screen it toggles item visibility. That is preparation done before the menu shows.

The input hooks have the same problem. `setSoftKeyLabels(int x, int y)` takes coordinates and, in the navigation screen and `Menu`, selects the row under the pointer. It is a content-area press handler and has nothing to do with labels. `onSoftkeyUnused(int key, boolean repeat)` is the main key handler: it moves the cursor by key category, and in the other navigation screen it handles digits. I will rename these to `getRowHeight`, `showMenu`, `prepareMenu`, `onContentPressed` and `onKeyPressed`. In the base class I will also rename the fields that mislead in the same way. `commitKey` and `repaintNow` hold the left and right soft-key labels. `softkeyVerticalOffset` is assigned `titleHeight`. `backAction` becomes `fireAction`. The `clearButton*` fields become `gridToggle*`. `colorScheme` becomes `schemeTextColor`, plus a few others.

I will rename rather than add well-named wrappers that forward to the old methods. Wrappers would leave two names for one thing, and subclasses would keep overriding the misleading hook. The point is that a reader of any screen sees one accurate name.

The real risk is the overridable hooks. `onSoftkeyUnused`, `setSoftKeyLabels` and `onMenuHide` are protected methods that subclasses override. If the base class renames its declaration and dispatch call but one subclass keeps the old name, that subclass still compiles, because its method just becomes an unrelated method that is never called. Its key, touch or menu-preparation handling then silently stops working. So every override has to move in the same step: `NavScreen`, `NavigationScreen`, `Menu`, `Menu2`, and any other subclass the project has. I still need to search the whole tree for each old name and confirm none remain, including `isKeyPrintable` and `dispatchCommand`, which are renamed alongside. The remaining `TextInputField` subclasses still need a look.

The field renames carry a similar, smaller risk. Public statics like `colorScheme` are read from other screens, such as the `drawLabel` call in `NavigationScreen`, so those reads must follow the rename. Comments that mention the old names, such as the one about `commitKey` and `repaintNow`, should be updated so they do not describe fields that no longer exist.

Nothing here should change behaviour, so tests should check that it doesn't. Pressing a key on each screen should still move selection and trigger the same actions. A touch on a list row in the navigation pages and in `Menu` should still select that row. Command 25, and a click on the first page, should still open the menu, with items shown or hidden according to `navigator.idle` and the running state. Title offsets, scrollbar track position and overlay height should come out as the same pixel values as before. A build-time search for the old method names returning nothing is a cheap guard against a missed override.